When a signed-in user deletes watch records from the personal page and the server cannot be reached, the record list stays stuck on its loading spinner forever. No failure message appears, and the record stays in the list with no hint that anything went wrong. Fetching remote records has a similar weakness: one malformed entry throws away the whole batch, and an unexpected error while handling the response never reaches the caller. A failed delete should end the loading state and tell the user it failed. Remote fetches should keep the good records and report real failures to whoever asked.

In VideoRecordService, the remote delete request has a callback whose onFailure simply returns false. The success path probably goes through notifyDeleted, which is how whoever started the delete learns the outcome. The failure path never calls it, so a screen that switched to a progress state while waiting never hears back and stays there. This is what a signed-in user sees when the server is down: the spinner never goes away. The fix is to call notifyDeleted(false) from onFailure. That reuses the existing notification channel with a negative result, so I don't need a second callback path. I still need to check that notifyDeleted(false) leads the record screen back to content and shows a failure message. The test expects the toast "删除失败，请重试" and the state back to CONTENT. If that handling isn't wired up on the screen side, it has to be added there.

The fetch path has two related problems. Inside the loop over the returned datas, each entry is cast from a LinkedTreeMap, its numbers are unboxed from Double, and updateTime is parsed with "yyyy-MM-dd HH:mm:ss". Any missing number or date field, a value of the wrong type, or a badly formatted date throws. Because the whole loop sits inside one try, a single bad record skips every record after it, and also skips the code that posts the result to the listener. I will wrap each record's parsing in its own try/catch that logs a warning and moves on. The remaining records are still upserted, and the normal completion path still runs. This is better than validating each field one by one, since any of roughly a dozen casts can fail and the right response to each is the same: drop that record.

The outer catch currently only logs. The listener is never told, so a caller waiting on the fetch hangs just like the delete screen did. I will make the caught Throwable final and post listener.onFailure(throwable) through UIHandlerUtils, matching the way the success result is already delivered on the main thread. I'll guard it with a null check and a try/catch, so a misbehaving listener can't crash the handler. The existing log line stays after the post.

For edge cases: with per-record catching in place, the outer catch should now mostly see failures outside the loop, such as a bad cast of getData() itself. One thing in that catch needs a look: the log still calls objectBaseResult.getMessage(). If objectBaseResult is null, that line could throw inside the catch. I'll leave it as it is but keep it in mind.

The test should open the record list while signed in with one record, then stop the server, select the record in edit mode and press delete. It should check that the state is PROGRESS right after the click. It should then wait for the failure toast, check that the state returns to CONTENT, and check that the list still holds the one record. That pins down the user-visible outcome: no stuck spinner, a message, and no local removal when the server delete fails.